In ShopTypeActivity, the private method that sets up the toolbar is named isTranslucent. The name reads like a boolean query and says nothing about what the method does, which misleads readers. The method should carry a name that describes toolbar setup. Behaviour should not change.

In onCreate, the activity reads categoryName from the intent extra "intent_key_category_name" and then calls isTranslucent(). That method finds the Toolbar by BusinessResource.ViewIds.toolbar, sets its title to categoryName and passes it to setSupportActionBar. It returns void and checks nothing about translucency, so the name points readers the wrong way. The comment above the read also names isTranslucent, and it explains the ordering: categoryName must be read first. I'm renaming the method to initToolbar because it matches what the body does. Since the method is private, its only caller should be the one in onCreate, so the call site and that comment are the only other things to update.

This is a pure rename, so the order of calls stays the same and the title is still set from categoryName before setSupportActionBar. There is no new behaviour for a test to pin down. A compile and a quick check that the toolbar title still shows the category name is enough.